The Glide image engine does not compile against the real Glide and AndroidX APIs. The rounded thumbnail target and the loading target for large images override methods with one-letter names like `q`, `a` and `j`. It also types the rounded drawable as an unclear `e1.r` and calls `f(8)` on it to set the corner radius. None of these names exist in the libraries, so the overrides never take effect. I want both targets to override the real Glide callbacks and use the real AndroidX rounded-drawable type, so that rounded thumbnails and the loading indicator work again.

Two targets are the problem. The first is the `BitmapImageViewTarget` for thumbnails. It is built with `override(180, 180)`, `centerCrop()` and `sizeMultiplier(0.5f)`, and its `q(Bitmap)` wraps the bitmap with `RoundedBitmapDrawableFactory.create`. The result is stored in a variable of unclear type `e1.r`, and `f(8)` is called on it. The second is an anonymous `ImageViewTarget<Bitmap>` passed to `ImageLoader.loadIntoTarget`. It overrides `a(Drawable)` to hide the loading indicator, `j(Drawable)` to show it, and `q(Bitmap)` to hide it again on success. None of these names are Glide methods. With `@Override` present this should not compile. Without it, Glide would never call them, and the loading indicator and rounded corners would silently stop working.

The fix is to use the real names: `setResource(Bitmap)`, `onLoadFailed(Drawable)` and `onLoadStarted(Drawable)`. The super calls in the two lifecycle callbacks must keep calling the same-named super methods. I'll import `androidx.core.graphics.drawable.RoundedBitmapDrawable`, type the factory result with it, and use `setCornerRadius(8)` in place of `f(8)`. The comment above the thumbnail target mentions `RoundedBitmapDrawableFactory.a`, so I'll update it to say `create`. I could write adapter subclasses, but that only hides the mismatch. Overriding the library callbacks directly is simpler and stays correct. The `e1.r` import goes away because nothing else uses it. The null checks on `listener` stay in every callback.

Other parts of the project have the same kind of naming cleanup going on. For example, `getClient().k` became `post` in the settings cache. I should still look for other targets in this file or nearby that use one-letter overrides. A test should check three things. Starting a load calls `onShowLoading`, and both failure and success call `onHideLoading`. A null listener must not crash. The thumbnail must get a `RoundedBitmapDrawable` with a corner radius of 8.